The view lookups in CalculateHeightActivity's setup cast every findViewById result to its widget type, and the same pattern repeats in other activities. These casts are redundant and trigger lint warnings. The lookups should read without the casts while the screen behaves exactly as before.

Right now onCreate assigns heightEditText, inchEditText, ageEditText, footInchRadio, centimetersRadio, maleButton and femaleButton by casting findViewById to EditText or RadioButton. This activity extends AppCompatActivity, and the project probably targets an API level where findViewById is generic, so the return type is inferred from the field being assigned. That makes each cast redundant. The IDE and lint flag these casts, and they add noise. Some nearby lookups in other activities already skip the cast, so the code is inconsistent.

The fix is to drop the casts only. Nothing else about the assignments changes. Each field's declared type still fixes the type that is inferred, so if an ID points to a different widget, the failure is the same runtime ClassCastException as before. The other activities with the same pattern get the same treatment. This includes their toolbar and spinner lookups and the final local EditText declarations. Where a cast is still needed as a method argument, as with snackbarHelper.setContainer, I keep it. There is no behaviour to test beyond confirming that the project compiles and the screens still inflate.